In CreateAccountFragment, the final credentials check is a private method named isFormValid2, which says nothing about what it does. It should have a clearer, descriptive name so readers of the continue and submit paths understand the final check. Behaviour must not change.

The private method isFormValid2 performs the final check on the credentials. It reads the current field text instead of relying on validity entries stored at blur. It is called in two places: the MSG_CONTINUE handler, before Country.refresh(), and the submit path that also checks the cookie-policy consent preference and checkbox. The "2" suffix probably sets it apart from a first-pass validity check elsewhere in the class, but it tells a reader nothing. That is worse here because the comments at both call sites stress that the form is checked again.

I'll rename it to validateCredentials, matching its doc comment, and change only the name. The body and both call sites keep their logic. Since the method is private, no code outside the class can call it. I should still search the file for stray references, such as comments or reflection strings, before renaming. No new test is needed, but existing continue and submit tests should still pass unchanged.